The Rewind screen cannot load or edit anything on its own. The API client has no way to fetch a single Rewind session or its note, and no way to name one of a session's speakers. The save flow already expects these calls: it passes a speaker, a name, a rejected flag and the base revisions. Users need to open a Rewind, see its note, and name or dismiss speakers. A stale edit must be refused rather than silently overwrite newer speaker labels.

The client already has calls like fetchReceipt that build a path under "listening" and decode the reply. Nothing covers a single session, a note, or a speaker change. The save code calls repository.updateEchoSession with speaker, name, baseRevision, basePassRevision and rejected. It then calls fetchEchoNote(noteId), so the repository probably forwards to the client, and the client needs matching signatures. I'll add fetchEchoSession on listening/sessions/{id} and fetchEchoNote on listening/notes/{id}. Each one unwraps its response envelope, EchoSessionResponse or EchoNoteResponse, through the existing get helper. For naming, I'll use a PATCH on listening/sessions/{id}/speakers/{speaker} rather than a PATCH of the whole session. That scopes the change to one speaker, and the body only carries what changes: name (which may be null), rejected, revision and passRevision. The server answers 409 when the revisions are old. The save path already catches that and refetches, so the client only has to surface the exception.

Both the session id and the speaker become path segments, so both go through checkPathSegment before the request is built. A speaker value that contains a slash must fail there, not reach the wrong path. The reply is the updated session, which save wraps with Rewind.of. Tests should pin down the exact paths, the PATCH method and body keys, and that a null name is sent as JSON null rather than left out. They should also check that a 409 reaches the caller as an error and that a bad segment is rejected without any request being sent.